The shared utility class in the flight-booking app does not build against the libraries the rest of the project now uses. Its network request, response listeners, drawable loading and Firebase instance-id calls use unclear names that match no real API. Its error reporting and settings calls point at helpers other screens no longer use. Other screens also expect shared state here that does not exist: a refresh signal, a device-registered marker, a feature on/off switch, the selected flight date, and clearly named bag-fee arrays. Flight-search deep links pass passenger counts as text, not numbers. The class should compile and behave as before.

Today this class mixes real library types with names whose meaning is unclear. fetchAirportList builds a j_2 request with k_2.b_2 and k_2.a_2 callbacks whose methods are both called a. drawableToBitmap calls m0.a_2.b. The instance id comes from FirebaseInstanceId.getInstance().h(). Errors and events go through Logger, and startup settings go through SettingsLoader. Other activities I'm touching in the same pass have already moved to the real names. They use Volley's Response.Listener and JsonObjectRequest, and they report through aircraft.svg.AppUtils.reportError. So this file is now the odd one out and blocks the build.

I map each call to the real library API rather than adding local wrapper classes with the old names. The request becomes a JsonObjectRequest with method 0 and the same URL. The success callback becomes onResponse and still saves the airport list into "12BAY-APP-CONFIG" when "data" is present. The error callback becomes an empty onErrorResponse. AppCompatResources.getDrawable replaces the drawable lookup, and getId() replaces h(). The existing comment still holds: the default argument to getString("Uid", …) runs on every call, whether or not "Uid" is stored. Every Logger call goes to aircraft.svg.AppUtils with the same arguments, and settings go through NetworkUtils.sendAppSetting with "INITSETING". Wrappers would keep the unclear names alive for no gain.

Other screens now read or write shared static state here, so I add public fields for it. One marks that the account, bookings or notifications changed, so HomeActivity rebuilds those pages. Another notes that WebViewActivity has sent this device's settings, and a third, defaulting to true, switches a feature off while a screen is being updated. The last holds the flight date being booked. I rename jsonArrayH and jsonArrayI to departureBagFees and returnBagFees, because they hold the outbound and return baggage options from BookingActivity. Every reader of the old names still needs a look so none is missed. The chart point type becomes ChartItem. The fare-trend label now comes from item.getDate().getTimestamp(). I still need to check that this accessor returns a Date that formatDate accepts.

In buildIntentFromLink, the flight-search branch puts adult, child and infant in as strings. The receiving screen probably reads them as ints, so it would get defaults instead of the link's counts. I parse them with Integer.parseInt. A non-numeric or empty segment then throws. The existing catch reports it, and the returned intent keeps the date extras and any counts parsed before the failing one, but lacks the rest. That is worth knowing, though it is no worse than today's type mismatch.

Some things stay as they are. The originCode != "" reference comparison is one. The 32-character token cut and the last-four logging are unchanged too. drawableToBitmap still throws on drawables with no intrinsic size. I leave these alone, since this work is about naming and types, not behaviour.

A test should check that a flight-search deep link yields integer adult, child and infant extras with yyyy-MM-dd dates. It should also confirm that toFareTrendItems produces dd/MM labels and uses min_price when getMinPrice is true. A fake Volley response with "data" should reach the shared preferences and airportList. Finally, the new flags should start at their defaults: featureEnabled true, the others false or empty.